The splash screen's dependency-injection classes are built on an interface and a null-check helper whose names (`a_2`, `d.a.b_2.d`) say nothing about what they do. That makes the object graph hard to read and hard to fit with the rest of the injection code. The splash providers should use the standard injection provider type and Dagger's own precondition checks. Construction order and behaviour should stay the same.

Today `SplashPresenterProvider` implements `a_2` from `e.a`. It holds `a_2<SplashModel>` and `a_2<SplashView>`, and `providePresenter` passes the model and view to `module.provideSplashPresenter` and checks the result with `d.a.b_2.d`. What that helper guarantees beyond a null check is unclear from its name. The other splash providers follow the same pattern. `SplashComponentImpl` wires them together in `initialize` through `d.a.a_2.a`. The order matters there: activity, then interactor, then view, then presenter, because each `create` after the first reads fields set before it. Because these classes hand providers to each other, I can't retype one in isolation. The presenter, view and interactor providers, the component and its builder checks all have to move together. The main and license factories need the same treatment.

I'll switch every field and constructor parameter to `javax.inject.Provider`. I'll replace the null check in each `provide*` method with `Preconditions.checkNotNullFromProvides`, the builder checks with `checkNotNull`, and the theme API check with `checkNotNullFromComponent`. The caching wrapper becomes `DoubleCheck.provider`. I won't rewrite the graph by hand or drop the factories, because the component relies on the static `create` and `provide*` entry points. The class keeps its raw `implements`, so I'll leave type arguments on it out of this step. A test should build the splash component, inject an activity, and confirm that model, view and presenter are each created once and are non-null. A module that returns null from `provideSplashPresenter` should still fail fast.